Search results sometimes render wrongly. A suffix like "（null）" or empty parentheses can appear after a title, because the code checks one field and then appends another. Also, an empty search keyword can hang the highlighting loop. Suffixes should appear only when there is a country to show, and empty keywords should highlight nothing.

In the search item view, the branch that appends the full-width parenthesised suffix tests `data.areaName` for emptiness but then appends `data.countryName`. When the area name is set and the country name is null or empty, the title gets an empty "（）" or the text "null". When the country name exists but the area name is empty, the country is skipped. The guard should test the same field it appends, so I am switching it to `countryName`. The span that styles the suffix stays inside that branch.

The highlight loop runs `while (start < titleLength)` and searches for the keyword in the title. With a zero-length keyword, each match is probably found at `start` and advances by `length`, which is zero, so the loop may never end. Adding `length > 0` to the loop condition skips highlighting entirely for an empty keyword and leaves the title unstyled. Tests should cover three cases: area name set with no country name produces no suffix, country name set with no area name produces the suffix, and an empty keyword returns without hanging. The non-overlapping "abab"/"ab" case should still mark 0–2 and 2–4.